In the evaluation report screen, the field holding the total number of report pages is called `page`. It sits right next to `pageNum`, the current page, so it is easy to misread as "the current page", and the comments that mention it are just as confusing. It should be clearly named as the page count, with the comments matching, so later changes to the paging logic are less error-prone. Paging behaviour, button colours and requests must stay exactly as they are.

Today the activity keeps three paging integers: `pageNum`, the 1-based page being requested, `pageSize`, and `page`, set in onGetReportSuccess from `(data.getTotalPages()+pageSize-1)/pageSize`. The next button's colour depends on `page>1` and is then greyed when `page==pageNum`. The next click handler only advances when `pageNum<page`. The only problem is the name. With `page` and `pageNum` side by side, a reader cannot tell which one is the total. The javadoc on `pageNum` ("below page") and the comment about "the page>1 check" carry the same ambiguity.

I am going with a plain rename to `pageCount`. It states exactly what the derived value is and matches the existing comment "Page count derived in onGetReportSuccess". I am not reworking the arithmetic or the button logic here. Whether `getTotalPages()` really returns an item count, as the division by `pageSize` suggests, still needs a separate look. Mixing that into a rename would hide a behaviour change inside a cosmetic one.

Everything that touches the field has to move together: the declaration, the assignment in onGetReportSuccess, both colour checks, the next handler's bound, and the two comments that name it. I also need to confirm there is no other reference to `page` elsewhere in the class, such as the previous handler, or it will fail to compile. A test should check that the next button stays grey on a single-page result and on the last page, turns orange on earlier pages, and that clicking next on the last page sends no request.